Logging from FTPConnector goes through an oddly named wrapper, log_CtCaab8, which only forwards to the logger's plain log function. The name is unclear and adds a pointless indirection. FTPConnector's logging should call the logger's ordinary log function directly, and the redundant alias should go away.

Right now printLog in this file walks the current thread's stack trace and takes the first frame that is not ignorable. It gets that frame's simple class name as the tag and passes level, tag and message to log_CtCaab8 with a null throwable. In the logger file, log_CtCaab8 is a one-line wrapper that forwards to log with the same four arguments. Its doc comment says it is the JVM name of log() used by some callers, which is an unclear reason to keep a separate public symbol. So I'll switch the import and the call here to log and delete the wrapper. The arguments stay identical, so behaviour shouldn't change.

One thing to check is the stack-frame skipping. The frames printLog filters are decided by isIgnorable, and I'm not changing that. The wrapper should probably no longer show up in a trace, so the tag should still resolve to the real caller. I still need to search the whole project for any other caller of log_CtCaab8 before deleting it, or the build will break. A test should confirm that printLog still emits at the given level, with the caller's simple class name as the tag and the unchanged message.